The record id of a stored cache or download entry goes by a different name on each class: `id` on cached items, `taskId` on download tasks and task info, and `recordId` in the cached-item migration code. They all mean the same database row id, but the mix makes the list adapter, fragment and database managers hard to read and easy to get wrong. I want one consistent name for that row id on every stored entity, used everywhere it is read. List behaviour must stay the same: same stable ids, same selection, resume, play, delete and cancel targets.

In the cache list adapter, every stable-id key is built from the entity's row id plus its title and album name. A "0-" prefix marks a cached entry and "1-" a download entry. Today the id part comes from `entry.task.id` for cached entries, `entry.taskInfo.taskId` for downloads, and `cacheItem.id` for each item in a type-3 group. `getItemId` rebuilds the same keys to look ids up. For a group it returns the negative of `taskList.get(0).id`. When a download finishes, the adapter removes the "1-" key built from `task.taskId` and puts a new "0-" key built from `cacheItem.id`.

The problem is only naming. Each entity exposes the primary key under its own field name, so every caller has to remember which name goes with which class. I am moving all stored entities to one shared name, `rowId`, which is probably declared once on the common entity base and mapped to the `_id` column. The alternative is to keep the old fields as aliases next to the new one. I am not doing that, because two fields holding one value can drift apart. A key put under one name and removed under the other would quietly leak entries in `stableIds`.

Inside the adapter, the main constraint is symmetry. Every place that builds a key must read the same field as the place that later looks it up or removes it. That covers the put loop, the finished-download swap, and both branches of `getItemId`. If one site keeps an old name, lookups fall through and the adapter stops returning stable ids. The key format itself stays as it is: prefix, id, title and album name joined by "-". The group branch still returns a negative value so it does not clash with the counter-assigned ids.

Outside the adapter, the same rename has to reach every reader. That means the list fragment's select, resume, play, remove and cancel calls, the download database manager's delete, and the cached-item migration that resets the id to 0 before rows are re-inserted. Any other reader of `id`, `taskId` or `recordId` on these entities still needs a search. A test should check three things. A download entry's stable id is found again by `getItemId`. After completion, the old download key is gone and the cached key resolves. A group returns the negative row id of its first item.